The base recycler fragment in the framework is now generic over item and list type, and its data source, adapter and refresh callback work with read-only lists and wildcarded view holders. The message fragment still extends the untyped base and overrides with the old mutable-list and raw-holder signatures. It also reads the user info through a property on the client instance that no longer fits that client's accessor. The module fails to compile as a result. The message, notice and collection lists must build again and behave exactly as they do today.

Right now MessageFragment extends the raw BaseRecyclerFragment. Its onEndRefresh takes IDataAdapter<MutableList<SystemMessage>>. Its getAdapter returns AbsRecyclerAdapter<SystemMessage?, MutableList<SystemMessage?>?>, and its getDataSource returns IAsyncDataSource<MutableList<SystemMessage>>. itemClicked takes a raw AbsRecyclerAdapter.BaseViewHolder. Now that the base class is parameterised, none of these overrides match. The same move has already been made in the sibling fragments, such as the store-order, coupon and invoice-server lists, so I'll follow their pattern.

I'll declare the supertype as BaseRecyclerFragment<SystemMessage, List<SystemMessage>>. Every override then uses List<SystemMessage> with non-null element types, and the holder becomes BaseViewHolder<*>. I'm choosing List and not MutableList because that is the shape the base and the sibling fragments use. This fragment only reads adapter.data[position] in itemClicked, so it needs no mutable cast. The store-order fragment does cast to MutableList, but only because it calls removeAt. I'll also change the activity cast from Context? to Context. This matches the other adapters, which take a non-null context. It does mean getAdapter now fails hard if it is ever called while the fragment is detached. The base probably only builds the adapter after attach, but that is worth a look.

The three reads of OfficeClient.instance.userInfo become OfficeClient.instance.getUserInfo(), matching how the store-order fragment now reads it. The decisions built on userType must not move. For MESSAGE, userType 1 picks source 1 and every other value, unknown ones included, picks source 2. NOTICE passes userType straight through, and COLLECTION uses source 3. Any other mType still gets no data source. In the push path, userType 2 gives types 3 and everything else gives 5. After every refresh, onEndRefresh still calls super and then tells the "un_read" observers to recount.

Other files need the same treatment. MessageAdapter must now extend the typed AbsRecyclerAdapter<SystemMessage, List<SystemMessage>>. SystemMessageSource and NoticeSource must yield IAsyncDataSource<List<SystemMessage>>. I still need to check both, because the override types only line up if they do. For tests, I want the project to build, and a check that each mType selects the right source for userType 1, 2 and an unknown value. I also want a check that a refresh still fires "un_read" and that a tap still resolves the right row.